The model classes' JSON parsers stop compiling now that date parsing can throw a checked ParseException. They should build again without changing their declared signatures or the many callers. WorkActionSpec also needs a simple yes/no answer for whether drafts are allowed.

The fromJson factories in WorkActionSpec and the other model classes read dates from server JSON. Most of them probably do this through DateParser. That parser now seems to report bad input with a checked java.text.ParseException. Each of these methods declares only JSONException, so they no longer compile. One fix is to add ParseException to every throws clause, but that spreads to every sync caller. Another is to wrap it in JSONException inside each method, which means touching every parse site. Lombok's @SneakyThrows(ParseException.class) on each fromJson keeps the signatures as they are, and the change is the same in every class. The drawback is that a malformed date now escapes as an undeclared exception, and callers that catch only JSONException will not catch it. I still need to check how the sync code handles that. Lombok has to be on the annotation-processing path in every module involved.

WorkActionSpec keeps noDrafts as a nullable Boolean, so callers must handle null themselves. I want a primitive boolean helper that treats null as "drafts allowed" and returns false only when noDrafts is true. Tests should cover null, true and false. They should also check that a malformed date string passed to one of these fromJson methods surfaces as a ParseException.